AdWebView2 has two problems. The download-status path in its inner class always returns -1, even after it has computed a real downloadStatus such as 2, so callers never learn whether a download started or is already in progress. The class also still builds AdConfig through the old view setter, while the codebase is moving AdConfig to a renamed fluent API. The status should be reported accurately, and the class should compile against the updated AdConfig.

In the inner helper, the method works through the ad model and assigns downloadStatus, for example setting it to 2 in one branch, but then returns the literal -1. That value is probably relayed to the web page or a callback, so the computed status is thrown away. The fix is to return downloadStatus itself. The value can still be -1 when no branch sets it, because the other download path in this class starts from downloadStatus = -1. Whether this method initialises it the same way, or relies on a field value, still needs a look. A test should cover each branch: the case that yields 2 should now return 2, and a path that assigns nothing should return whatever downloadStatus already holds.

The second part is mechanical. AdConfig's builder-style setters are being renamed: setView becomes withView, in the same way FiveElementView and EndingCardView move to withArea and withJump, and VideoWebView also switches to withView. This class builds AdConfig with setView in three places: the two download-start paths and the click config passed to DownloadUtils.startDownload. All three switch to withView. The other chained setters (setSourceId, setAdIndex, setAdType, setBackUrlInfo) keep their names here. I should check that withView still returns the AdConfig so the chains and assignments keep compiling.